Our UI code mixes two styles. Visibility is toggled through a helper that takes the view as its first argument, while other screens call show directly on the view. Adapters are wired through Java-style setter methods such as setOnActionClickListener and setAllContents rather than assignable Kotlin properties. The storage screen still uses the old forms throughout. It should read the same way as the other fragments, with show called on the view and listeners and contents assigned to the adapter, and its behaviour should stay as it is today.

On the storage screen, show(view, flag) hides and reveals the info panel, the empty state, the list, the add button and a row after the slide animation. The adapter is set up with setOnActionClickListener and filled with setAllContents. Other fragments, such as the favorites screens, already call show as an extension on the view, and the adapters are moving to public properties like onActionClickListener and allContents. This fragment needs to follow, or it stops compiling once the setters are gone.

I am keeping this a like-for-like rewrite. Every show(x, b) becomes x.show(b) with the same boolean. The lambda passed to the setter becomes an assignment with the same parameters, and the third one stays ignored. The fragment still calls deleteItem with the row view and item.id. An empty emission still leaves the adapter holding its previous items and only hides the list and the info panel. A non-empty emission assigns allContents and then shows the list.

Some details need care. The delayed hide runs after animSlideRight.duration, and it must still hide the row before calling viewModel.removeIngredient. The empty branch must not start clearing the adapter by accident. Because the properties are assigned, a later assignment replaces the earlier listener, which matches what the setters probably did. I still need to check that allContents triggers a refresh the way setAllContents did. A test should check three things. An empty list shows the empty state and hides the list and info panel. A non-empty list reaches the adapter and shows the list. A tap on the action callback leads to removeIngredient with the item's id.